The main-menu dialog builder in ApplicationMenu_Dialog stores the built AlertDialog in a local variable and returns it on the next line. That extra step adds nothing. As part of a general readability cleanup of the dialog classes, the method should return the built dialog directly, with no change in behaviour.

Right now the method creates an AlertDialog from the builder. The builder gets m_adapter, a click listener that dispatches on `which`, and setCancelable(true). The code assigns the result of create() to a local named `dialog` and then returns it. That local is also shadowed by the onClick parameter `dialog` inside the anonymous listener. It is harmless, but it makes the code a little harder to read. The neighbouring cleanup in the other dialog classes, such as renaming mDevicesList and replacing the magic resize numbers with named modes, has the same goal.

I'll return the builder chain's result directly instead of keeping the temporary. The adapter, the listener, the cancelable flag and the comment about `which` indexing into the item list all stay as they are. Because the object is identical, nothing else needs to change and there are no edge cases. A test only needs to confirm that the returned dialog is still cancelable and that selecting an item still dispatches by index.